The method in PrintCommand called isConnected actually closes the transport and returns whatever transport.close() returns. Callers that read it as a status check can close the printer by accident. It should carry an honest name so that close paths read correctly and no one misuses it.

Right now PrintCommand.isConnected calls transport.close() when transport is non-null and returns that result. RemotePrinter.close depends on this, and so does the rejected-devinfo branch in the open path, which fires when devinfo is negative, or above 2 and neither 4 nor 5. That is why the comments there have to explain that isConnected closes the transport. UsbPrinter calls it the same way, and its comment wrongly says that no close happens. The cause is a misleading name. The behaviour itself is fine.

I'll rename the method to closeConnection and keep its body as it is. I'm choosing a rename over an alias or a real connection check so the old misleading name can't survive. Every caller has to move over: RemotePrinter, UsbPrinter, and probably others I still need to find by searching the project. With the new name, the explanatory comments can go or be reworded. A test should confirm that RemotePrinter.close still returns the transport's close result, and false when printer is null.